A snapshot's repository file can be opened for reading through ResourceLocator, but nothing on it writes one. Code that saves files into a snapshot has to reach the repository directly and repeat the depot's compression. Writing should mirror reading: plain content, or deflated like the depot's diagram and action files.

ResourceLocator already knows its snapshot and path, and its open() reads the file's content, throwing FileNotFoundException with getPath() when the file is missing. There is no write counterpart. So any caller that wants to create or replace such a file has to go through snapshot.getDepot().getRepository() itself. If it wants compressed content, it also has to know to wrap the stream with Depot.getDeflaterOutputStream. That spreads repository details outside the locator.

I'll give the locator one plain write method that delegates to the repository's openEntryOutputStream(this), so the repository decides how the entry is stored. I'll add a boolean overload that wraps the stream in the depot's deflater when compress is set. I reuse Depot's helper rather than building a new deflater, so written files stay readable the way the diagram and action files are. Unlike open(), there is no missing-file case: writing creates or replaces the file. A test should write plain and compressed content and read each one back.